Edits to a business object spec attribute are silently lost. When code changes only the cardinality, default value, comments, maximum length or the object reference version and then calls update, nothing is written to the repository. On top of that, the two constructors that take an app-specific info string drop that value, so attributes built through them start with none. All attribute edits except the relationship type should reach the repository on update, and the app-specific info given to a constructor should stick. Without this, repository contents drift from what callers believe they saved.

Right now update(PersistentSession) returns at once when dirty is false. Its own comment says only setType, setOrdinalPosition, setAppSpecificInfo and the four flag setters mark the object dirty. The setters for cardinality, default value, comments, max length and the object reference version only assign the field. So if one of those is the only change, update skips the write. The fix is to set dirty = true in each of those setters. I'm leaving setRelationshipType alone, matching the rule the comment will now state, and I'm rewriting the comment so it describes the new behaviour and nobody "fixes" it back later.

The version setter needs care. It parses the string into a CxVersion inside a try block that swallows CxVersionFormatException, and it does nothing when version is null. dirty should only be set once objectRefVersion has actually been assigned. So I put it right after the constructor call, inside the null check and inside the try. A null or badly formatted version then doesn't trigger a needless write.

The other bug is in the two longer constructors. Both accept appStuff but delegate to the seven-argument overload, so that value is thrown away. They should call the overload that also takes appStuff. I still need to confirm that overload exists with that exact signature and stores the value the way setAppSpecificInfo does. Separately, the code that builds the persisted record reads the appSpecificInfo field directly. I'm switching it to getAppSpecificInfo() so the stored value goes through the same accessor as every other reader, in case the getter normalizes or derives the value. I should check what that getter actually returns before counting on it.

Tests should cover each setter in turn: on a freshly loaded, clean attribute, call only that setter, then update, and check that the change is persisted. For the version setter, also check that null or a malformed version leaves the object clean. For the constructors, check that attributes built with appStuff return it from getAppSpecificInfo and store it on save.